Restoring a backup archive reports success even when it fails partway. A damaged zip can fail to extract, and the user sees no error. The restore should show the existing net-recover error dialog whenever any step fails, not only when the archive is unrecognised.

Right now NetRecoverTask's doInBackground catches every exception, logs it under "DEBUGTAG" and falls through to return true. So the Boolean result carries no information. onPostExecute then decides on the error dialog from mCheckdir alone, as its comment says. The close of mDb and mDbHelper in onPostExecute also swallows exceptions silently. A zip whose entry name is recognised sets mCheckdir and gets past the check. If its compressed data is corrupt, extraction throws, the catch swallows it, and the user gets no error message, presumably with the data left half restored.

I could add more mCheckdir-style state flags, but the AsyncTask result is already meant for this. I'll return false from the catch in doInBackground. In onPostExecute, a failed close will also mark result false. The dialog condition becomes mCheckdir empty or !result, so the unrecognised-archive case still shows the dialog. The MainActivity refresh and the mProgressDialog.dismiss() before the dialog stay as they are. A test should build a zip with the expected LADY2CALEND.db entry, corrupt its compressed bytes, run the restore, and assert that the latest dialog shows msgerrnetrecover.